The API Keys screen under AI Tools > Keys aur setup still says "Brain AI Key (Gemini) missing" after a Gemini key has been saved, for example through the Voice setup. The warning should follow what is actually stored: show it while no Gemini key is saved, and hide it once one is. Today it tells users a working key is missing.

Right now `hasBrainKey` starts true only when `brainEnabled` is set and `initialKeys` is non-null and holds a `BRAIN_SERVICE` entry. After that, only a save on this screen changes it. When the screen opens normally, `initialKeys` is probably null and the keys come from the store. So a Gemini key saved elsewhere never clears the warning, even though the card list shows it. The comment above the warning says outright that it ignores whether a Gemini entry is in the list. That is the root of the bug.

I'll start the flag from `list`, which is already the store's keys or `initialKeys`, so the warning matches the cards on screen. A save here still sets it. I'm dropping the `brainEnabled` gate instead of keeping it. Otherwise the flag and the visible list could disagree again. I still need to check whether `brainEnabled` is used anywhere else, or whether it is now dead weight. The flag is seeded once inside `remember`, so deleting a Gemini key on this screen probably won't turn the warning back on. I'm not changing that part here. The KDoc and the comments need to describe the new starting rule. A test should open the screen with no key and expect the warning. It should then save a Gemini key through the Voice setup, reopen the screen, and expect "Connected" with no warning. That needs a tall screen so everything fits.